On the profile feed, tapping the owner's option in a post's menu does not always start a delete. For posts that are not pet posts, the code only treats the user as owner when they are the poster. A user who is the post-for user, or whose business posted a "B" post, gets a flag instead of a delete. The outcome should agree with the ownership check the menu already makes. Separately, a single comment still shows a leftover third comment row.

In ProfileAdapter's menu handler, posts whose post_for is not "P" count as the user's own only when getPostedbyid() equals preferenceStore.getId(). The handler's comment says that for those posts ownership is decided by postedbyid. So a post-for user, or a business owner whose business posted a "B" post, can see the owner's choice and still have deleteOrFlag called with false. I'll widen that condition to match those three cases and fix the comment. I'm reusing the menu's ownership rule rather than writing a separate one, so the two stay consistent. TrendingListAdapter has the same mismatch, and it needs the poster-or-post-for check too. userId.equals(getPostforid()) tolerates a null postforid, but getPostedbyid().equals(...) still assumes a non-null poster id. Pet posts keep their own branch.

In the single-comment case, the code hides commentData2 twice and never hides commentData3. A recycled holder can then show a stale third comment, so the second hide should target commentData3.

Tests should check that delete is reported for the poster, for the post-for user, and for a "B" post posted by the stored business id. Flag should be reported otherwise. A one-comment bind should hide commentData3.